Generating a profile rule set breaks in two ways. A disabled record function still gets a DP_SFUNCTION entry with no valid index. Outer-join condition columns are written with the enclosing function's index where the column's own field index belongs. The generated rule set should leave out disabled functions and give each join column its field index, so profiling runs correctly.

In the loop that writes the DP_SFUNCTION elements, I look up each record function's index in functionDef2Index and then branch on function type, starting with SFN_ROWCOUNT. According to the task, disabled functions have no valid index. This loop never checks isEnabled, so a disabled function is still emitted with a missing index. I will skip disabled functions at the top of the loop with an isEnabled guard. That matches how they are treated when indexes are assigned, and it seems simpler than handling a null index in every type branch.

The outer-join code builds a DP_COL for each condition field and passes Integer.toString(functionIndex) as the column index, which is clearly a copy slip. The index should be fieldIndexMap.get(joinField), the same way recordIndexMap.get(joinField) already supplies the record index. I should check that join fields are always present in fieldIndexMap. A test should assert two things: a disabled function produces no element, and join DP_COLs carry the field indices.